The flight screen's view model still depends on packages that the rest of the app has moved away from: the old job-tagging helper, the old altitude-config gate, the session flight-log repository, the old manual-weather type, the contour segment tracker, and a preferences accessor that is being retired. As those modules go away, the view model will stop compiling. It should build against the current modules. Its behaviour must not change: the same background jobs on the same dispatchers, the same saved manual-wind and preview values read back, and the same altitude stream feeding the HUD and runtime.

Right now `FlightViewModel` takes `viewModelScope` from androidx lifecycle. It gets `defaultAltitudeReferenceConfig` from `app.gate` and starts its background work through `TaggedJobs.launch(viewModelScope, JobTag.X, context)`. It keeps a `ContourSegment` whose `position` and `events` go into the status `combine`, the HUD wiring, the stop-tracking helper and `FlightRuntimeSources`. When it restores manual weather, it calls `preferences.preferences()` once for each key. The other modules now expose these things under different names, so this file has to follow them.

For most types I import the new ones under the old local names, so `defaultAltitudeReferenceConfig`, `JobTag`, `FlightLogRepository` and `ManualWeather` still resolve in the body. The other choice is to rename every use site, which spreads churn through a large class for no gain in behaviour. The aliases keep the risk to the import block. I still need to check that each aliased type has the same shape. `AppDependencies`, standing in as `FlightLogRepository`, and `WeatherManualInput`, standing in as `ManualWeather`, have to offer the same constructor and members that this file uses. For `ManualWeather`, that means it is still built from a wind override, an optional preview base and a capture time.

The job launches change from a static helper to an extension on the scope, `viewModelScope.launchReport(tag, context)`. I keep the contexts exactly as they are. `TRACKBOOK_OUTBOX` and `DECLINATION` stay on `EmptyCoroutineContext`, and `CLOUD_CACHE` stays on `Dispatchers.IO`, as the existing comment says. I need to look at whether `launchReport` handles exceptions and tagging the way `TaggedJobs.launch` did. I also need to check that `ReferenceTask` defines all three tags. The `viewModelScope` that now comes from `app.scope` probably needs to be tied to `onCleared` in the same way, or the flows started in `init` could outlive the view model. That also needs checking.

The altitude tracker swap is the most delicate part. `AltitudeTracker()` replaces `ContourSegment()`, `stateFlow` replaces `position`, and `impactHolder` replaces `events`. The value type of `stateFlow` has to match what the status `Triple`, `FlightRuntimeSources` and the HUD consumer expect. If it emits a different type or a nullable initial value, downstream destructuring could quietly change meaning. `impactHolder` takes the place of an events flow, so I should confirm that the HUD wiring still receives events and not only the latest state.

The preferences reads change from a method call to the `prefs` property. The keys and defaults do not change: the floats fall back to `Float.NaN`, and the capture time falls back to `0L`. The NaN-as-missing convention and the `isFinite()` filtering therefore still hold. The rule that an explicit manual-wind-enabled value wins, otherwise manual-weather-enabled counts only when both speed and direction are finite, lives in unchanged code. So does the positive-capture-time rule. They should behave as before as long as `prefs` returns the same store.

A test should restore manual weather from a preferences store with some keys missing, a NaN gust, and a zero capture time. It should check that the wind override, the preview base and the capture time come out the same as before. A second test should start the view model and assert that the three tagged jobs run with their tags, with the cloud-cache job on IO. A third should push a value through the tracker's `stateFlow` and see it reach the status triple and the runtime sources.